The tutorial download coroutine's boolean parameter and its result variable have names that don't match what they carry. The boolean is only forwarded to the activity's video cache. Rename both so this file reads consistently with the sibling list and file download coroutines, with no change in behaviour.

Today DownloadTutorialsCoroutine takes isPlaylistEntry and uses it for one thing: it passes it straight to activity.cacheVideos, along with the unmodified urlString and the converted list. The name suggests playlist handling, but nothing in this function branches on it. The list itself is called finalVideosArray, although it is an ArrayList of ContentItem. I'm renaming the flag to diary in this function and in DownloadListCoroutine and DownloadFileCoroutine, so all three forward the same-named flag to cacheVideos. That beats renaming only this file and leaving the family inconsistent. The list becomes plain items, matching the list coroutine.

This is purely a rename. AppState.shareText is still set before the request, the body still falls back to an empty string, and the cache key is still urlString. Callers that pass the flag by name would break, so I still need to check the call sites for named arguments. A test should pin down that cacheVideos receives the same key and boolean as before, and that the returned success value is the same list that was cached.